The contact picker test clicks the first contact and then presses confirm, but it idles for a fixed number of loops with a condition that is never true. That makes it slow and flaky. The test should wait until the selection is actually recorded before confirming.

Right now, after `performItemClick` on the first list row, the test calls `ContactScreensTest.idle(() -> false, 20)`. The predicate never returns true, so the idle always runs its full budget and never checks whether the click did anything. If the selection is applied asynchronously and takes longer than that budget, pressing `btn_confirm_selection` launches with no selected contacts. Then `getNextStartedActivity` probably returns no `ChatConversationActivity`, and the test fails intermittently.

I want to wait on real state. The list's adapter is a `ContactListAdapter`, so I can cast `list.getAdapter()` and poll until `getSelectedContacts().length > 0`. I'm also raising the bound from 20 to 100, so slower runs have room while passing runs stop early. That needs an import for `ContactListAdapter`. How `idle` behaves when the bound runs out without the condition becoming true still needs a look. If it returns silently, the later assertion on the started activity is what catches a missing selection.